In WorkoutPreview.isFinishedLive, the live session's end is computed by multiplying the duration by a bare 1000L. Nothing says this is a seconds-to-milliseconds conversion. It should say so, to match the readability cleanup happening across the model classes, and the result must stay exactly the same.

Right now isFinishedLive returns true for a live workout whose getLiveDateTime() is null. It also returns true when the current time in millis is past the live start plus HelpUtils.toInt(duration) times 1000L. The 1000L is a magic number, and a reader has to infer that duration is in seconds. Android already provides DateUtils.SECOND_IN_MILLIS, a long equal to 1000. Using it documents the unit and needs no new constant in the class. Swapping in that constant also keeps the multiplication in long arithmetic, so the product still cannot overflow int the way a plain 1000 could.

The only other change is importing android.text.format.DateUtils. I don't use Joda's Duration or Seconds here, because that would add object churn to a simple predicate. A test should pin down the boundary behaviour. The method returns false at exactly the start plus duration seconds, because the comparison is strict. It returns true just after that, and true when the live date is null.